When a message channel closes, its listeners learn only the reason and the cause, not which channel closed. A listener shared across channels, or one that must act on the closed channel itself, cannot tell. Every close notification should identify the channel that closed.

In ClusterPeerSessionMultiplexerClientImpl, `register` enqueues a lambda that registers the state, sets the message channel and runs the initialiser. Later, the anonymous `NullMessageChannelListener` on the channel overrides `messageChannelClosed(reason, cause)` to call `unregister()`. I am changing the close callback on `MessageChannelListener` so that the closing channel is its first argument. After that, this override, marked `@Override`, no longer matches and will not compile. So it takes the channel as a new first parameter and still simply calls `unregister()`. Every other implementer must change the same way, such as `ClusterPeerSessionMessageChannelListener`, and so must every place that fires the callback. Those call sites still need a look.

I am also typing the `register` lambda's parameter explicitly as `ServerMultiplexerState`. `enqueueEvent` probably now accepts a wildcard `MultiplexerEvent<?>` through a shared client interface. In that case the lambda's parameter would no longer be inferred as the server state, and `register(state)` would not compile. A test should check that closing the channel still unregisters the client, and that listeners receive the channel that actually closed.